The repository helpers that query saved videos are misnamed. The check used on resume and when refreshing lists is called "pending download", but it matches rows with VIDEOSTATUS 0, which is the downloaded status. The names and comments should describe what is actually stored, so callers aren't misled.

In the search results resume loop, each video is checked with VideoRepository.isPendingDownload. When that check passes and the status isn't already STATUS_DOWNLOADED, the code sets the status to STATUS_DOWNLOADED and notifies the adapter. The repository query underneath selects rows where FUNCTIONDOWNLOAD = 1 and VIDEOSTATUS = 0, and 0 is DownloadVideoService.STATUS_DOWNLOADED. So the predicate really means "downloaded", and the comment saying "pending download" is wrong about what it matches. I'm renaming the method to isDownloaded rather than changing the query. The behaviour is correct already; only the naming is misleading.

The rename covers the whole repository. getPendingDownloads becomes getDownloadedVideos and getFinishedDownloads becomes getFailedDownloads, since status 3 is STATUS_FAILED. Every caller has to move to the new names: the video list, collection, history and player screens, plus the tests. The cancelDownload comments get the same wording fix. The queries themselves stay as they are. Existing tests only need the new names, and they should keep asserting that a finished download makes isDownloaded return true.